Every time a news list is shown, its adapter builds a brand-new Volley request queue for loading article pictures. Each queue starts its own worker threads, and they are never stopped. Opening lists repeatedly piles up idle threads. Picture loading should reuse what already exists instead.

Right now the NewsAdapter constructor calls Volley.newRequestQueue(context) inline when it builds the ImageLoader. So each adapter instance gets its own queue and its own dispatcher threads. The activities are being changed to hold one queue and stop it in onDestroy, but an adapter has no lifecycle hook. So its queue can't be stopped the same way. I'd rather have one queue shared by every adapter, kept in a static field and created lazily on first use.

The catch is the context. A static field that keeps a queue built from an Activity context probably holds that activity longer than it should. So I want to check what context callers pass and likely hand in the application context. The per-adapter LruCache of 20 entries stays per instance. A test should confirm that two adapters built in sequence share one queue and that images still load.